Opening the player screen in the TV app fails today because the dependency component cannot create the player's view model. Only the earlier screens, such as MainVm, are registered in the view-model map, so the player has no factory and cannot be built. Now that the player part is in the build, it needs to be constructible through the same map as the other screens. That way, starting playback from anywhere in the app reaches a working player with its full play chain.

The component builds a map from view-model class to factory lambda. Each lambda constructs its view model from providers held by the component, such as contentServiceProvider, appConfigProvider, storeProvider and the logger() accessor. At the moment the map has entries for the authentication-related view model and MainVm, followed by a comment saying the other screens' view models, including the player's, are added as their parts come in. Because PlayerVm has no entry, any lookup for it finds no factory.

I am adding a PlayerVm entry that follows the same inline pattern, constructing each use case fresh inside the lambda. PlayerVm's constructor takes a long list: the application, the shared state, playback info, content-by-id, ads params, the TV recommendation repository, a rating filter, SSAI markers, the logger, VMAP, app config, the SSAI session, content history, up-next suggestions and the store. I will match that argument order exactly against the constructor. Several use cases need a RatingRestrictionFilter over the store. I will create a separate instance at each site instead of pulling out a shared one, which is consistent with how MainVm creates its own GetContentByIdUseCase. That works only if the filter holds no state beyond the store, and I still need to check that. I am using fully qualified names so I don't have to touch the imports. The trailing comment stays in place because other screens are still missing.

A test should check that the factory map returns a PlayerVm for its class and that invoking the factory builds one without throwing. That exercises the whole chain of providers.